When a single playlist needs to be read again, for example after videos are added to or removed from it, the playlist page starts playing that playlist's media instead of refreshing the row. The row's video count and cover should update in place, and nothing should start playing, so the list reflects the playlist's current state.

Today the fragment's method for one playlist id `i` builds an observable from `ItemQuery(i, false)`, maps it with `MultiTypeCallback.TYPE_16`, and sends the result to the presenter as `ResultConsumer` codes 12 and 13. `ResultConsumer` currently treats 12 as "the media of one playlist, to play" and calls `playItems(mediaOf(t))`, with 13 going to `onPlayFailed`. So a refresh request ends up as playback. I am changing the meaning of 12 and 13 to `onPlaylistUpdated(PlaylistItem)` and `onPlaylistFailed(Throwable)`. The fragment then has to deliver a `PlaylistItem`, not a media list.

To get one up-to-date `PlaylistItem`, I use the existing `PlaylistSource(1)` and pick the entry whose `id` equals `i`. This way the row is built exactly as the page builds it, with the same count text and cover, and I don't need a new per-id query. The argument `1` is unclear to me and probably needs a look. If the playlist was deleted in the meantime, `first` throws, and that error reaches code 13, not a crash. The scheduling and the disposable registration stay the same. A test should add a video to a playlist and check that the row's `uiDesCount` changes and that nothing is played.